The settings content code, and the similar composable lambdas around it, call small shared helpers whose names are single letters or letter-digit pairs, such as an equality check on `e6.o_2` or node-update and string-lookup helpers on `z6.w_2`. A reader cannot tell what a call does without opening the helper. The goal is for these call sites to read by purpose: equality checks, applier failures, node updates, composable-lambda creation, string resource lookups, state creation and preference reads should be plain from the name. Behaviour must stay exactly the same. Right now, every review of this UI code is slow and easy to get wrong.

Right now `SettingsContentLambda` works through a handful of helpers with opaque names. `e6.o_2.y` compares two values. It decides the fade alpha, where content is fully visible only when the transition state equals `extra`. It also decides whether the composite key hash gets rewritten, and whether the title-case fallback applies to the first character. `e6.n_2.M0` runs just before the `NullPointerException` when the applier is not an `l0.d_2`. `z6.w_2.p1` pushes the measure policy and local map into the node. `z6.w_2.U` builds a remembered composable lambda under a fixed key. `z6.w_2.w1` looks up a string by resource id. `e6.n_2.e1` creates a mutable state. `z6.w_2.n0` reads a stored preference with a default.

None of this is broken. The cost is that the intent sits in comments or has to be guessed from the arguments. Look at the `remember` slots for the expanded flag and the selected engine: you only know they hold observable state if you already know what `e1` returns.

For the equality checks I will call the standard Kotlin `Intrinsics.areEqual` directly instead of inventing a new name. It is the canonical null-safe equality, and other files already rely on the `kotlin.jvm.internal` package, for example `OrientationLayout`, which extends `kotlin.jvm.internal.Lambda`. Before swapping it in, I have to confirm that `e6.o_2.y` really is null-safe `equals` with identical semantics. This matters because `composerImpl.J()` may return the empty-slot sentinel or null. A difference there would change when the key hash is written.

The other helpers have no standard equivalent, so I will rename them to describe their job:
- `invalidApplier` for the applier failure
- `updateNode` for the node setters
- `composableLambda` for lambda creation
- `stringResource` for string lookup
- `mutableStateOf` for state creation
- `readPreference` for the preference read

These are declaration renames, so arity and argument order must stay the same. The `w1` call sites, for instance, still pass the resource id and then the composer.

The renames cannot stay local to this file. The declarations in `z6.w_2` and `e6.n_2` need new names, and every caller must move with them. `ComposeLambda`, `HistoryItemContent` and `OrientationLayout` all use the same applier check, node updates and key-hash comparison. Missing any caller breaks the build, so a project-wide search for each old name is needed. Some other short names are still unclear, such as `o_2.N` and `o_2.p`, which `OrientationLayout` uses. I will handle those in the same pass where the meaning is clear. I will leave the rest, like `l2.h_2.B` and `a.b_2.m`, alone rather than guess.

A few details must not change. The parenthesised suffix depends on the ordinal of `ApiKeyState`: 1 means optional, 2 means required, anything else means no suffix. The selected-engine state is seeded once from the stored preference, falling back to the first supported engine. The `NullPointerException` after the applier failure stays.

Since behaviour is meant to be unchanged, tests should pin that down:
- The alpha is 1.0 only when the state equals `extra`.
- The composite key hash is set on insert or when the stored value differs, and not otherwise.
- The API key label gets " (optional)" or " (required)" according to the ordinal.
- The selected engine is read from preferences on the first composition and not reseeded later.

A clean compile across all modules is the first check. These tests then catch any semantic drift in the equality swap.